The filter screen in CheckTypeActivity holds its two tab rows, the sort tabs and the content-type tabs, in fields typed with a one-letter class from listeners2, `e`. The first-load idle work is scheduled through another opaque class, `hb.i`. Nobody reading the activity can tell what these classes are or what they do without opening them. I want the tab-row adapter and the idle task to have descriptive names and a short explanation. The screen must behave exactly as it does today: same layouts, same selection colours, same click handling, same first-load behaviour.

Today CheckTypeActivity declares topAdapter and hotAdapter as type `e`. It builds them with `new e(this,1)` for the top row of all categories and `new e(this,0)` for the "人气" row. Each row gets a horizontal LinearLayoutManager and is set as the adapter of its RecyclerView. After the first successful load, the activity calls showSuccess and then queues an idle handler, `new hb.i(activity, 3)`. The names say nothing about what either object does, so every reader has to dig through other files.

My plan is to give the adapter a proper home in listeners2 as CheckTypeHolder, a BaseQuickAdapter that takes the activity and a mode. Mode 0 uses the hot-tab layout and binds OtherTopBean: its type text and its isSelected flag. Any other mode uses the video-type tab layout and binds CheckTypeBack: its name and isSelect. Selected tabs get main_important_color and the rest get main_text_color_night. The click goes through ActionClickListener, with action 1 for mode 0 and 2 otherwise. That keeps the dispatch in the existing listener and only makes the branch readable. The idle handler becomes callback.IdleTaskDispatcher with the same arguments.

I won't split the adapter into two separate classes. Both rows share one TextView, the same colour logic and the same listener, and the mode switch is small. Keeping one class with a mode argument means the call sites change only in name, and the mode values 1 and 0 stay exactly as the activity passes them.

Other files will need follow-up. Whatever ActionClickListener casts its adapter argument to probably has to refer to CheckTypeHolder now, and any other users of the old `e` or `hb.i` need updating. That still needs a look across the project. The type IdleTaskDispatcher stands for has to exist with a constructor that takes the activity and an int. A test should check three things. Mode 0 inflates item_classify_hot_type_tab and mode 1 inflates item_video_type_tab. The selected and unselected colours follow the bean flags. A tap sends action 1 or 2 with the tapped item.